The view-binding classes for the chat and contact view holders resolve their views through a helper imported from an unclear package, unnamed.ViewFinder, instead of the Butterknife runtime helpers the rest of the binding setup is built around. The bindings should depend on the Butterknife library's own lookup utilities, with unchanged behaviour, so the binding code stays consistent and maintainable.

Right now PastCallViewHolder_ViewBinding and its siblings call ViewFinder.findRequiredViewAsType, findOptionalViewAsType and findRequiredView, all imported from unnamed.ViewFinder. Several of these classes already implement butterknife.Unbinder, and PastCallViewHolder_ViewBinding extends ChatMessageBaseViewHolder_ViewBinding, so Butterknife is clearly the intended framework. The calls have the same shape as butterknife.internal.Utils: a source view, an id, a description string and, for the typed variants, a class. So I can swap the import and the class name and leave the arguments alone. I won't rewrite everything as plain findViewById. That would drop the descriptive failure on required views and the type check.

The edge cases are about required versus optional lookups. message, icon and actionButton stay required, and duration stays optional, so it can still be null. The odd id mappings must stay too, such as message coming from R.id.message_text. Every other binding file that imports ViewFinder needs the same switch, and the unnamed class probably has no users after that, though I need to check. A test should inflate each layout and confirm that required fields are non-null, and that a missing required view still throws.